The closed-orders screen does not build against the support library's SwipeRefreshLayout or the current list-loading callback interface. It implements a listener type and overrides a method whose names are unclear, and it never supplies the list's load-started callback. Pull-to-refresh, the list's own refresh, and load-more should all work here the same way they do on the other order screens.

Right now OrderCloseActivity implements android.support.v4.widget.ah and overrides a() as its refresh hook, and it sets the spinner colors through swipeRefreshLayout.a(...). Those names are unclear and don't match the real SwipeRefreshLayout API. LoadStateListener probably also expects onLoadStarted alongside onLoadFinished, and this class has only the latter. So I'll implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), keeping its body: post sync command 1, then call finishLoading without waiting for the sync. The colors go through setColorScheme with the same four resource ids in the same order. OrderNoPayActivity and the two order fragments make the same switch, so all the order screens stay consistent. StoreNoticeListActivity uses setColorSchemeResources instead, and that is probably worth aligning later.

For onLoadStarted I'll just delegate to onRefresh, so a pull on the XListView header and a swipe on the layout do exactly the same thing. The load-more path in onLoadFinished, which bumps the page before sending its message, stays as it is. This matches the no-pay activity, so I'm not adding the network check the fragments have. A test should check three things. A swipe and onLoadStarted each post sync command 1 and end both indicators. The colors are applied in order. onLoadFinished still advances the page before the handler sees the message.